The factory method in MultiLogRecordProcessor copies the incoming processor list through an explicit cast to Collection<LogRecordProcessor>. The cast is redundant and needs an extra import. It should go, making the copy simpler and easier to read while behaving exactly as it does today.

The static factory checks that logRecordProcessorsList is non-null. It then builds a new ArrayList from it after casting it to Collection<LogRecordProcessor>, which is the only reason java.util.Collection is imported. The list is probably already typed as a List of LogRecordProcessor. The cast adds nothing the compiler needs: the ArrayList constructor accepts any Collection of a compatible element type, and the diamond still infers the right type argument from the target parameter. I need to confirm the declared parameter type before I drop the cast. If it were a raw or wildcard type, removing the cast could bring back an unchecked warning or a compile error.

I am dropping only the cast and the now-unused import, and keeping the defensive copy. The comment states that copying protects against later changes to the caller's list, and that behaviour must stay. Nothing else in the file should need to change. A test should pin down that mutating the caller's list after construction does not change which processors receive records.